In the wash shop comments screen, a failed load leaves the list stuck. This covers network errors and bad or unparseable responses. The pull-to-refresh or load-more indicator keeps spinning, and the page counter has already moved forward. The next load-more then skips the page that failed. After any failed comment load, the list should stop its indicators and a retry should fetch the same page again.

Today both onFailure callbacks of the comment request only dismiss mProgressDag and call networkError(100). The parsing path catches KernelException and generic Exception and likewise only reports through networkError. On success the adapter is notified, so the list presumably settles there. On failure nothing tells the XListView to end its refresh or load-more state. mCurrentPage is probably incremented before the request is sent, so a failure leaves it pointing past the page that was never loaded.

I'll add one private failure handler and call it from all four failure spots. That beats patching each spot separately. It decrements mCurrentPage only when it is above 1, so a failed first load never drives the page to zero. It then looks up the XListView via getView() and R.id.ID_LIST_VIEW and calls both stopLoadMore and stopRefresh. The null check matters because the async callback can arrive after the view is destroyed. I still need to confirm where the increment happens so the decrement matches it. A test should fail a load-more and confirm that the same page is requested next and that the spinners stop.